Stream-reading code is duplicated. `FileUtils.readFile` has its own read loop and cleanup, and other helpers repeat similar boilerplate. File reading should go through one shared stream-reading path so behaviour stays consistent. Callers should still get the UTF-8 contents on success and null on an I/O error.

Right now `readFile` opens a `FileInputStream`, sizes a byte array from `file.length()`, and loops on `read` until the array is full or the stream ends. It then decodes those bytes as UTF-8 and closes the stream in a finally block through `close`. Other places hand-roll the same open/read/close dance; `loadAssetBitmap` in `GraphicsHelper` is being cut down to delegate to `loadCompressedBitmap`. I want `readFile` to hand the stream to `DensityUtils.readStream` and keep only the `IOException`-to-null mapping. That drops the local `InputStream` variable and its import.

The shared helper has to close the stream it is given, including when a read fails, because `readFile` no longer does. I still need to confirm that. I also need to check that it decodes as UTF-8, since the current code uses `StandardCharsets.UTF_8`. The `StandardCharsets` import may go unused after this. A helper that reads to end of stream also handles a file that grows between `length()` and the read, which the fixed-size buffer did not.

A test should check three things: `readFile` returns the exact UTF-8 text, including multibyte characters; an empty file gives an empty string; and a missing file gives null.